The home calendar tests check the day counts and the text of the cells, but barely check which markers are actually showing. A cell could show the daily-calculation dot, the today marker, the moon marker or a holiday shape where none belongs, and the suite would still pass. Only today's calculation marker is checked when its switch is off.

I want the tests to pin down what the user sees. The reset-to-today control stays hidden on the current month. Today is marked exactly once in the year and season views. With the appearance switches off, no cell shows a calculation or moon marker, only today's cell carries the today marker, and holiday shapes appear only where the code sets one.

Today the calendar tests mostly count adapter items (25 for one `show_type` selection, 12 for the other) and match day text. The one marker check, in `appearanceSwitchesOffHideTheCalcMarkerAndTheNoteAndKeepTheMonth`, looks only at today's cell and expects `checkBudget` to be `View.INVISIBLE`. That says nothing about the other cells. It also ties the test to INVISIBLE, when GONE would look the same to the user. Stray markers are exactly the kind of layout regression that would slip through.

I'll add a small helper next to `cells`. It filters the visible day cells by whether the view with a given marker id is `View.VISIBLE`. That lets me state each marker expectation as a set over the whole page rather than one cell at a time. With it, the calculation check becomes "no cell shows `checkBudget`", which is stricter across cells and looser about INVISIBLE versus GONE. The test name should then speak of markers in general, not only the calc marker.

For the switches-off test I also turn off `showAstronomical` in the same transaction, so that `moonInScorpio` can be expected on no cell. `todayBudget` should be marked on exactly the cell already found as today. For `holiday_budget` I can't simply expect it hidden everywhere, because whether a holiday falls in the current month depends on the date. Instead I assert that at least one cell has a null background. That pins that the layout gives the view no default shape, and that only the binding code sets one. This probably holds in any month, since not every day is a holiday, but it's worth checking how the binder handles non-holiday days.

In the year/season test, I first check that `resetToToday` is GONE, since home opens on the current month. After each `show_type` switch I expect exactly one cell with `todayBudget` visible. One thing to check: `marked` reads `findViewById(id).visibility` on every cell. So the year and season cell layouts must contain a `todayBudget` view, or the helper fails on a null. It's also worth checking that the grid's children at that point are the cells of the newly bound view, not stale ones.

Other screens have the same gap, and their tests get matching visibility checks. These are the report's select-all bar, the note pin and task type picker, the update icon, the FAB's z-order over the menu, the day state image, and the category header background. Two of them assert a hidden-before and shown-after state; the rest assert a single visibility, a z-order, or the absence of a drawable or background.